When a sign-up or password reset is still waiting for its SMS code, opening the account tab brings up the SMS waiting screen twice. The user has to back out of two identical screens to get away. A pending SMS should open its waiting screen once each time the account tab is shown, and never stack two copies.

In HomeFragment, onViewCreated checks for the stored WAITING_FOR_SMS_KEY and starts SmsWaitingActivity. When the fragment is first shown, onResume runs right after. For the branch that places LoginFragment, onResume makes the same containsKey check and starts the same intent again. Both paths fire during one showing, so two activities get launched. I could drop the check from one of the two methods. But onResume still has to catch the case where the user returns to the tab and the key is still set. onViewCreated covers the first showing, which probably does not always go through that same onResume branch. So I keep both checks and add a boolean field, smsScreenStarted. I set it after onViewCreated starts the activity, and onResume skips its start when the flag is set.

onResume clears the flag unconditionally at the end, outside the login branch. That means only the first resume after view creation is suppressed, and later resumes behave as before. If onViewCreated did not start the screen, the flag stays false and onResume's own check runs as it does today.

A test should put the pending key in storage, switch to another tab and back to the account tab, and assert two things. The first started intent is SmsWaitingActivity. No second activity is started after it.